In the video detail screen, comment lists sometimes don't trigger a fresh first load. This happens both for the second comment slot when double comments are enabled and for the first slot when paging. The decision should depend on whether the list has actually been loaded, so comments appear reliably.

Two places decide between starting a fresh comment load and treating the list as ready, and both test `CommentList.merged`. The first is the double-comment path for `slots[1]`, which builds a `CommentRequest` with the current offset. The second is the paging path for `slots[0]`, which only requests fresh when the network is available. Being merged is a different state from having been loaded. A list can presumably be loaded but not merged, or merged without its own first page. Keying on `merged` can therefore skip a needed initial request or repeat one. The condition that matters here is `loaded`. The comment on the `slots[0]` path still talks about "merged", so I'll probably need to reword it, and the nearby comment about "never again once that list is merged" too.

Switching both checks to `loaded` keeps the rest of each branch unchanged. I still need to confirm that `loaded` exists on `CommentList` and where it gets set, probably when a load result arrives. Tests should check three things. An unloaded `slots[1]` triggers `loadComments` when double comments are enabled. A loaded one does not. With `loading[0]` false, an unloaded `slots[0]` starts a page-0 request instead of paging.